The chapter text reader still calls the shared reader APIs by their old names. Those names have been renamed across the app (context access, chapter state fields, page-state helpers, source loading, toolbar controls, display helpers), and the picture and media readers already use the new ones. As a result this screen no longer builds. It should behave exactly as it does today, with three header rows, a final end row, saved scroll positions, and the tap zones for showing the toolbar. It also needs to fit in with its sibling reader screens again.

Today this screen loads a chapter into `pageState`, adds three header rows (author, parent name, chapter name), and calls the source with the chapter's `buid` as the key. When that finishes it appends an end row of kind 99 no matter what the result is. Only result 1 installs the adapter and sets the title. It then reads the saved index from `BookmarkDao.getPageIndex` and applies it 200 ms later. `scrollToItem` ignores any index of 0 or below. Otherwise it updates the progress bar with a maximum of one less than the item count and stores the index on the book under the chapter key.

The need comes from renames elsewhere. The picture reader now exposes `Section1Activity.presenter`, and the fragments call `App.getAppContext()`. The media reader uses `book.state.url`, `book.state.chapterTitle` and `book.source.load(...)`. This file still uses `getContext`, `buid`, `name`, `loadSection`, `addText`, `size`, `get`, `endText`, `setProgress`, `prevBtn`/`nextBtn`, `count`, `getNavBarHeight` and `dp2px`. I plan to move each call to its new name and leave the logic alone. I could add old-name aliases to the shared classes instead, but that would leave two vocabularies in the code and undo the point of the rename. The sibling activities have already moved over, so this screen should too.

I also plan to make `onCreate` and `onStart` public. Widening an override from protected to public is legal. I expect the other reader activities, and probably the base class, now use public for these. I'll confirm that against `BaseActivity` so the override still compiles.

Some cases need care. The bookmark key changes from `buid` to `url`, both in `putParam` and in `getPageIndex`. Those two must use the same key, or a saved position will never come back. I also need to check that `url` holds the value `buid` held before. If it doesn't, existing saved positions will miss, though that is not something this screen can fix. The check that guards against `book == null` in the callback stays, since `onBackPressed` can clear `book` before the load finishes.

The riskiest rename is `AppConfig.isPhone()` to `AppConfig.isTabletLayout()`. Today phones get an 80 dp tap zone and other devices get 150 dp. If `isTabletLayout()` is simply the old `isPhone()` under a new name, the branches keep working. If it means the opposite, the two sizes swap. I need to read its definition before accepting the branch as written, and flip the condition if that is what preserves the current sizes. The same goes for `countAll()` compared with `count()`. If it counts something different, the prev/next buttons might be hidden in the wrong cases, so I'll check it still hides them only when there is at most one chapter.

For tests, I would pin down the following:
- `scrollToItem(0)` and negative indexes leave the state unchanged.
- A positive index sets the progress range to `getCount() - 1` and writes the index under `state.url`.
- That key reads back through `BookmarkDao.getPageIndex`.
- The first three items are the author line, the parent name and `chapterTitle`, in that order.
- The kind-99 end row, labelled with `pageState.tag`, is present after any result code.
- The tap-zone size matches the previous phone and non-phone values.